The home page fragment, IndexPagerNew, does not build against the project's current layout binding and shared helpers. It refers to view fields, constants and methods under names that the binding and helper classes do not provide. Because of this, the home tab cannot be wired into the main screen's tab bar, and the app's first page stays empty. The fragment needs to compile and behave as it is meant to: the search bar, scan button, bottom banner, top, ad and tile banners, headline request and customer-service refresh should all work against the code as it exists today.

As far as I can tell, the fragment uses names that do not exist in the generated FragmentIndexPagerNewBinding or in the helpers it calls. It reads mBinding.ivScan, topBarLayout, searchLayout, searchHintBanner, btnBannerClick, tvBannerTitle and bottomBannerLayout. The binding probably exposes these views as imageButton, constraintLayout, contentLayout, textBannerView, button, textView and linearLayout, so that needs a check against the layout. Calls to the helpers have the same problem: DialogManagerCommon's location dialogs, the AboutVideoListAc type constants, NetRequestHelper.uploadBannerRecords, YFSchemaHelper.handleSchemaWithPage, UserCommomUtil.inviteFriends, and the QiYu calls. Until each one points at a real member, nothing in the file compiles. The main screen is being changed to return IndexPagerNew.newInstance() for tab 0, so this fragment has to build first.

My plan is to rename each reference to the member that really exists and leave the logic alone. The scroll handler still swaps between scan_gr and scan_wh and between a white and a transparent top bar once scrollY passes scrollThreshold. The bottom banner still maps banner_transparent onto 0..255 and truncates, still mutates the drawable before setting alpha, and still hides the layout on the no-banner paths. The search hint banner still resumes in onResume before the visibility check and stops in onPause. Banner records are still flushed when browseCount reaches 36, and on hide and pause, with the list and counter reset together.

A few spots need more than a rename. The banners' setOnBannerListener seems to hand back an untyped item, so each of the four listeners has to cast to IndexSliderDetailBean before apply can reach webTitle, clickAction, webPage or event_name. An explicit cast keeps the call sites readable, and I'd rather do that than change the banner adapter's generics. Any wrong cast would fail loudly, so that is acceptable. Image loading goes through data.bannerImage in place of data.image. String.toLowerCase() is replaced by lowercase(). The httpJson block for /api/info_recommend_list.htm needs its request object set through bodyObject and its callback set through onSuccess. Only a success should still update goPageUrl.

Some of these renames also change which method is called, and I want to confirm each one is the intended match rather than assume it from the name. showLocationServiceDialog becomes showGpsDialog, and showLocationPermissionDialog becomes showOpenPermissionDialog. When the user is not logged in, QiYuUtil.init() becomes QiYuUtil.updateUserInfo(), which is not obviously equivalent and is worth a look. QiYuPresenter.updateUserInfo becomes requestSessionInfo at all three call sites. handleSchemaWithPage becomes handleSchemaWithSource with the same context, action and page arguments. inviteFriends becomes shareInviteFriends, and it stays behind the ensureLoggedIn guard that drops the whole click when the user is logged out.

Other files change alongside this one for the same reason. They include the QR capture screen's binding fields, NetRequestHelper's listener type in the company settings screen, and the drawable helper in the approval adapter. MainActivity also gains the real tab fragments. I won't touch their behaviour from here.

For testing, the first thing to confirm is that the module compiles with the home tab attached. On a device, check the following. Scrolling past the threshold swaps the scan icon and the top bar background. The scan popup anchors on the scan button. A bottom banner with transparency 50 gets alpha 127 and hides when absent. Tapping a top, ad or tile banner routes through the schema helper and the tracking event. Banner exposure records flush at 36 and on pause, and the list empties afterwards.